Button visibility for the practice and next-item controls is passed around as bare 0, 1 and 2. Every caller and the button binding have to remember what each number means. The states should read by name, so preview updaters stay in line with how buttons render.

NextItemPreviewUpdater builds a PracticeNextViewBundle. While the keyboard is visible it passes 0 for both fields. Otherwise it passes 1 for practice only when isPracticeEnabled and canExecutePractice are both true, and 1 for next when nextItem is true, with 0 in every other case. Button.setByState reads 1 as visible and enabled, 2 as visible but disabled, and 0 as gone. Nothing ties these numbers together except comments, so a typo or a misread code would compile without complaint.

I'll use the shared IntButtonState constants (GONE, VISIBLE_ENABLED, VISIBLE_DISABLED) here, the same way the wine updater, the dish view model, the standard preview and setByState use them. A named constant on an int field keeps the bundle's shape as it is. An enum would force every consumer to change. Behaviour should not change at all. A test should confirm that a visible keyboard yields GONE/GONE, and that the enabled case maps to VISIBLE_ENABLED.